Our hand-written serializers (RemoteUserOrderSerializer and others across the profile, subscription, remote-config, deal and payment models) signal unexpected element indices with UnknownFieldException. That ties them to a type the library does not offer as stable public API. They should fail with the public SerializationException and still name the bad index.

Each serializer's deserialize loop reads elements via decodeElementIndex and sends any index its when does not handle to an else branch. Today that branch throws UnknownFieldException(i). That class is probably internal or not guaranteed in kotlinx.serialization, so these files import it directly, next to the import that already pulls in InternalSerializationApi. A library upgrade could break the build. The fix is to throw SerializationException directly, with a message such as "An unknown field for index $i". Callers that catch SerializationException are probably unaffected, because UnknownFieldException likely extends it. That still needs a check anywhere code catches the narrower type.

The import swap and the throw change repeat in every such serializer, so I have to cover all of them, not just RemoteUserOrderSerializer. Matching on the index stays the same. That includes CompositeDecoder.UNKNOWN_NAME, which still lands in else and fails the decode. A test should feed an out-of-range index and assert that a SerializationException comes back whose message contains that index.